The common-conference list screen is written against refresh-view and dispatcher calls that no longer match the rest of the app. Its pull-to-refresh listener overrides methods named `a` and `b`, and it stops the indicators with `e()` and `f()`, which say nothing about what they do. It sends requests through a dispatcher method named differently from the one other screens use. It imports `StringUtils` from a package the other screens no longer use. Please bring this screen in line with the others without changing its paging, refresh or calling behaviour.

Today `CommonConferenceFragment` hooks pull-to-refresh by passing an anonymous `XRefreshView.a` to `ConverterProvider.bindRefreshView`. It overrides `a()` to reset `pageOffset` to 0 and request the list. It overrides `b(boolean isSlience)` to set `pageOffset` to `adapter.getCount()` so the result is appended. Both `onStop` and `onEventMainThread(CommonConferenceEvent)` call `e()` and then `f()` on `xrefresh_office_common_conference_list` to stop the indicators. `requestList` and the callback/direct-call choice send their requests through `BusinessDispatcher.send`. `StringUtils` comes from `common.utils`. None of these single-letter names tell a reader which one is refresh and which is load-more. The dispatcher entry point also differs across screens: `send` here, `setParams` and `prepare` elsewhere.

The cause is not a logic bug. This screen is written against names that the rest of the codebase is converging away from. Other fragments, such as `CluePoolFragment`, `AddressBookFragment` and `CallFragment`, are moving to `XRefreshView.SimpleXRefreshListener` with `onRefresh`/`onLoadMore` and `stopRefresh`/`stopLoadMore`. They are also moving to a single `dispatch` method and to `StringUtils` under `common.util`. Once those sources change, the old names here probably no longer resolve, so this file has to move in the same step. I want a one-for-one rename: `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `e` becomes `stopRefresh`, `f` becomes `stopLoadMore`, and `send` becomes `dispatch`. The arguments stay exactly the same.

I considered a local wrapper or helper that keeps the old call shapes. That would hide the opaque names rather than remove them, and it would make this screen the odd one out again. The other fragments rename in place, so I do the same here. I keep the existing `super.onRefresh()` and `super.onLoadMore(isSlience)` calls so whatever the base listener does still runs. I leave the parameter name `isSlience` alone, since only the method name needs to change.

The mapping has to be exact, and that is the edge case I care about. Swapping refresh and load-more would invert the offset logic: a pull-down would append, and load-more would reset the list. So `onRefresh` must keep `pageOffset = 0` and `onLoadMore` must keep `pageOffset = adapter.getCount()`. Both stop calls must still happen in both `onStop` and the event handler, and the event handler must still stop them before checking `Mode.COMMOM_CONFERENCE_LIST`. A reply of any mode still ends the spinner. The `switch` on `arg1` must still map 0 to `CONFERENCE_START_CALLBACK` and 1 to `CONFERENCE_START_CALL`, passing `members`. I still need to check any other uses of `StringUtils` or the dispatcher in this file against the relocated class.

A test should pin down the behaviour the rename must preserve. Triggering refresh should request with offset 0. Triggering load-more after 20 items should request with offset 20. Receiving a `CommonConferenceEvent` should stop both refresh and load-more. `onStop` should do the same. Choosing option 0 or 1 in the call dialog should dispatch the callback or direct-call mode respectively, with the selected members.